Scrolling back up in the category book list loses items or shows duplicates. After a refresh at an offset smaller than the load size, backward paging stops early, and prepends fetch the wrong range. Every item before the anchor should load exactly once, down to offset 0.

Right now getPrevKey subtracts loadSize from the key no matter which kind of load it is. So a refresh at key 10 with loadSize 20 gives -10, which becomes null, and items 0 to 9 can never be reached. load always asks the repository for loadSize items starting at the key. A prepend therefore reads forward from the key, not the range that ends there. Because the initial load size can differ from later sizes, that range can overlap or leave gaps. I'm changing what a prepend key means: it is the exclusive end offset of the page to fetch. For refresh and append, prevKey is the page's own start offset. A prepend fetches from max(0, key - loadSize) up to key, and its own prevKey steps back by loadSize. In every case a value of 0 or less becomes null.

The clamp means the first prepend near the top returns fewer than loadSize items. The other paging sources share the same pattern (categories, personal, generated, reviews, author, search), so they get the same fix. In reviews, the header check has to use the computed offset, not the raw key. getRefreshKey probably needs a look as well. A test should pin this down: a refresh at 10 with loadSize 20 gives prevKey 10, and the prepend that follows asks for offset 0 and limit 10 and returns a null prevKey.